The connect report mishandles error messages longer than 25 characters. Medium-length messages, such as a 41-character "connection refused" error, make the report fail outright. Longer ones lose characters at the split points and at the end. Node ping reporting also silently drops the last nodes when their count is not a multiple of four. Reports should carry error text and every node faithfully.

For messages over 25 characters, the error branch always takes `substring(0, 69)`. Any message shorter than 69 characters therefore throws StringIndexOutOfBoundsException, so a 41-character error never reaches the bundle at all. The end indices are also off by one. The first piece stops before index 69, the second runs from 70, and the short-tail case uses `length() - 1`. Characters get lost at both seams and at the end, and a message of exactly 70 characters asks for `substring(70, 69)`, which throws too. I'll treat each parameter as holding up to 70 characters. The first gets `substring(0, min(length, 70))`. The second gets `substring(70, 140)` when the message is longer than 140, or the rest from 70 when the length is between 71 and 140. Nothing beyond 140 characters is kept. A message of 70 characters or fewer yields only errorMsg1.

The node loop computes `list.size() / 4` groups, which drops a trailing partial group. Using the ceiling `(size + 3) / 4` fixes that, but only if the inner loop is bounded by `list.size()`, or the last group would index past the end. The cap on pingList entries stays as it is. A test should send a 41-character error and expect it whole in errorMsg1. That route also passes through getNetworkType on a Wi-Fi-only device, which needs a look of its own.